When a shopper opens the cart signed out, leaves it, logs in on another screen and comes back, the cart is still priced as a guest: no zip code and $0.00 shipping. Returning to the cart should price it for the logged-in customer, with their shipping and tax.

The refresh code already tries to reprice when a customer is logged in and mLastCustomerID differs from their customer number. The problem is what gets sent. The cart data still carries whatever customer number and zip it had as a guest, which is none. So the recalculation runs against unchanged inputs and comes back with no shipping charge. Forcing the reprice alone is not enough. The cart has to be attached to the customer first. The class already has updateCustomerNumberZipCode, which probably copies the login's customer number and zip into the cart data. I'll call it before the reprice check, under the same customer-changed condition that already appears in that check.

Ordering matters. The check compares mLastZipCode with the cart's zip, so updating first makes that comparison see the new zip too. I still need to look at whether updateCustomerNumberZipCode touches mLastCustomerID. If it does, the reprice would depend on the remaining clauses, such as the zip clause. I keep the null check on getCustomerInfo so signed-out users are untouched. A returning customer whose ID matches triggers nothing extra.

The test should build the cart signed out and confirm $0.00 shipping. Then it stops the activity, logs in, restarts it, and expects $4.99 shipping and $54.37 tax.